Robolectric numbers downloads from 0, but the real system numbers them from 1, and the SDK reads 0 as "no download". Today only the app-update screen test works around this. New download tests, such as those for opening uninstalled apps, hit the same trap. The workaround should apply to every test that builds the Lua host.

Right now ScreensTest.appUpdate starts by creating a LuaHost and then enqueues a throwaway DownloadManager request. That burns Robolectric's id 0, so the download the screen starts afterwards gets a nonzero id, and the screen does not treat it as "none". The new CommonAndroid tests check ids that openApp returns and pass them to downloadStatus. They would need the same trick, and copying it into each test is easy to forget.

I'm moving the dummy enqueue into the LuaHost constructor, after the Lua handler is set and before the game activity is built. That way every host, with or without a game, starts with id 0 already used. The comment now says "to the SDK" because the meaning of 0 reaches beyond the screen. ScreensTest then drops its enqueue along with the now-unused Uri import. Its DownloadManager import stays for other uses. Tests should still pin down that the update download and the openApp download ids are nonzero and that downloadStatus finds them.